The download tests wait for background work in two different ways. One helper waits for the transfer thread to end and fails if it does not. The queued-download test has its own loop that waits for the first transfer to start running, and it gives up silently when time runs out. I want one waiting approach that fails with a clear timeout message, so a stalled transfer is reported where it happens rather than by a later, misleading assertion.

Right now `waitForThread` yields in a loop until `Transfer.thread` is no longer alive or 10000 ms pass, then calls `assertFalse` on the thread's liveness. The queued-download test copies the same deadline loop to wait for `first.state` to reach `STATE_RUNNING`, but nothing checks the result afterward. If the first transfer never starts, the test still sleeps 300 ms and then fails on `assertEquals` against `STATE_RUNNING`, which reads like a state bug rather than a timeout. I'll turn the helper into one that takes a `BooleanSupplier` condition and keeps the same deadline and yield loop. Afterward it checks the condition once more with `assertTrue("timed out", ...)`. `finish` passes a check that `Transfer.thread` is not alive, and the queued test passes a check that `first.state` is `STATE_RUNNING`.

I'm keeping busy-yielding and not switching to a Robolectric idle call. The wait must not run the main looper, because `finish` depends on the transfer's posted tasks staying queued so it can run them one at a time. I'll put that in the helper's comment. Because the condition is checked again after the loop, a condition that becomes true right at the deadline still passes. Passing tests behave as before. Once the assertion changes, `assertFalse` may no longer be used in this file, so the imports need a look.